The state dump that StartCommand prints for the current window leaves out things that matter when checking the app by hand or in tests. For a window, it gives only the name and not the background image, so there is no way to tell which box's background FEN_ADV has loaded. For an internal-window-per-record control, it gives the current page and the page count but not what each page holds. The dump should name the window's background when one is set, and show for each page its label texts, or how many images it has when it has no text.

Today the window line in the dump prints only fenetre.getName(). For controls that answer getNbPages, it reads the current page by reflection through lire and prints "page x/n", then the control's position and size. WDFenetre stores m_imageFond but has no getter, and WDChampFenetreInterneFichier builds a WDFenetre for each record in remplir and then discards it, keeping only the views. So the dump cannot say which background or which cases are on screen. Opening FEN_ADV for box 2 and box 1 looks identical in the output.

I'll add getImageFond to WDFenetre. The window line appends " background=" plus that value only when it is non-empty, so windows without a background still print as they do now. In WDChampFenetreInterneFichier, remplir will keep each page's WDFenetre in a list that is cleared alongside m_enregistrements, and getFenetrePage(i) will return it using 1-based numbering to match getPageCourante. In the dump, the pages != null branch loops from 1 to pages and casts champ to WDChampFenetreInterneFichier. That cast is only sound if getNbPages exists only on that class, which I still need to check. A simple textes helper walks a page's getChamps(), counts WDChampImage controls, and joins the non-empty getString() values of the others. When a page has no text it reports "n image(s)", which suits the box pages that are pure artwork.

A zero-page control prints nothing extra, because the loop never runs. The test should open FEN_ADV through Go on page 2, then assert that numbox is 2, that the background comes from the b2f_10 drawable, and that CFI_ADV has 10 pages. A REQ_BOX check per box is also worth having, to pin which cases each box yields.